The favourites add/remove button listener still uses the old shared-state holder and the old member names for the current camera, the camera store and the info panel. Those names are misleading about what the members do, and the rest of the app is moving to clearer ones, so this listener falls out of step and no longer builds against them. It should use the current names while behaving exactly as before: same toggle, same messages, same panel update.

Right now onClick reads the camera from Globals.activity.currentCamInfo.camera and asks camStore.contains whether it is already a favourite. If it is, it calls camStore.remove and picks favRemovedOk or favRemovedKo. Otherwise it calls camStore.add, sets addedOk from the result and picks favAddedOk or favAddedKo. It then posts a FavoriteMessageTask through runOnUiThread and, only when owner.infoPanel is non-null, passes addedOk to setFavorite. The logic is fine. The problem is naming: store methods called contains, add and remove say nothing about favourites, and the holder and the camera field are being renamed elsewhere, for example the shared-state class becoming CamRegistry. So this file has to follow those renames.

I keep this to a straight rename, with no change to the control flow. That means CamRegistry in place of Globals, cameraInfo for the camera field, isFavorite, addFavorite and removeFavorite on the store, and setLightLabel on the info panel. I leave the null assumption on currentCamInfo and the infoPanel null guard as they are. I want to confirm that the new store methods return the same booleans as the old ones. I also want to confirm that setLightLabel really is the favourite indicator and is not some other label. A probable grep for leftover Globals references is worth doing. A test should check that a first click adds the camera and shows the "added" message, that a second click removes it and shows the "removed" message, and that the panel indicator follows addedOk when a panel exists.